When the UnionPay payment screen is recreated while the UnionPay app is already open, for example after a rotation, it starts a second UnionPay payment for the same transaction number. The user can end up with a duplicate payment screen stacked on top of the first, and the flow gets confused about which result belongs to which request. A recreated screen should not launch UnionPay again. It should wait for the result of the payment already in progress, finish when that result arrives, and still report it to the caller as before, including cancellation.

Right now UNPayResultActivity's onCreate reads the tn and payMode from the bundle and always posts a runnable to the BackTaskRunner handler. That runnable calls UPPayAssistEx.startPay, and the result comes back in onActivityResult. Android rebuilds the activity on a configuration change and runs onCreate again, so a rotation while UnionPay's own screen is up posts a second startPay. Nothing in onCreate tells a first launch apart from a rebuild.

The cleanest signal is savedInstanceState. It is null only on a fresh start and non-null when the system recreates the activity. So I'll post startPay only when it is null, and add a comment saying a recreated instance waits for the existing payment's result. I could keep a flag in onSaveInstanceState, or lock orientation, or declare configChanges in the manifest. But the bundle's presence already carries the information I need, and the other options either add state or only cover rotation and miss other kinds of recreation. The pending result should still reach the recreated instance through onActivityResult, since Android hands results to the activity that replaces the original requester. Probably nothing else has to change, but I should check that onActivityResult doesn't depend on anything that only the first instance sets up.

The test in DirPayPluginTest should pin this down with an ActivityController. It starts a unionpay payment, builds the activity from the plugin's started intent, idles the BackTaskRunner looper, and asserts that one PayActivity was requested. It drains the host activity's started-for-result queue, then calls recreate and idles the looper again, and asserts with assertNull that the new instance requested nothing. Finally it feeds PayActivity's result to the new instance, checks that it is finishing, and checks that the second awaited event reports unionpay as cancelled, just like the existing non-rotated test.